The scaffold content lambda for the connect screen talks to the Compose runtime through a type and methods whose names are unclear: the composer is typed as `W.p_2` and is called through one-letter members such as `f`, `x`, `K`, `G`, `a0`, `U`, `l`, `d0` and `p`. That makes it very hard to read, to review against Compose's skipping and slot-table rules, or to maintain. The composer should be typed as `androidx.compose.runtime.Composer` and used through its public method names. The behaviour of the screen must stay exactly the same. This matches the same cleanup in the sibling screen lambdas.

Right now `invoke` casts its second argument to `W.p_2` and then drives the whole composition through unclear members. `f(it)` sets the changed bit for the padding. `x()` and `K()` control skipping. `P_2` and `m()` supply the key hash and the local map. `U()`, `O_3`, `l(...)` and `d0()` start a node and then either create it or reuse it. `G()` and `a0(...)` read and write remembered slots. `k(...)` reads a composition local, and `p(true)` closes the node. The comments around these calls already say what each one means, which shows how little the names say on their own.

Each of these lines up with a standard `Composer` member. `f` is `changed`, `x()` is `getSkipping()`, and `K()` is `skipToGroupEnd()`. `P_2` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `U()` is `startReusableNode()`, `O_3` is `getInserting()`, `l` is `createNode`, and `d0()` is `useNode()`. `G()` is `rememberedValue()`, `a0` is `updateRememberedValue`, and `k` is `consume`. The sibling files make the same swap: `RemoteScreenLambda` maps `R`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`, and `ConnectDialogContent` maps `p(true)` to `endNode()`. So here I map `p(true)` to `endNode()` as well. The call sits where the comment says the started node closes, and that fits a reusable node.

I could add a thin wrapper, or leave the types alone and only add comments. Using the real `Composer` interface is better. Its names are the ones readers already know, it removes a dependency on an unclear type, and it keeps this file consistent with the other lambdas that are moving to `kotlin.jvm.internal.Lambda` and `Function2`/`Function3`. The import of `W.p_2` goes, and `androidx.compose.runtime.Composer` replaces it.

Behaviour must not drift. The changed-bit logic stays as it is: `& 14`, 4 versus 2, and skipping only when `($changed & 91) == 18`. The order of the two remember blocks keyed on `$wifiState` and `$bluetoothState` also stays, because the comment warns that slot order must be stable. The key-hash check still compares `rememberedValue()` with `compositeKeyHash` before calling `k6.I_2.s`. It reads oddly to compare a remembered slot with the hash, so I will check that `G()` really corresponds to `rememberedValue` in that spot before renaming it. The other helpers, such as `W.d_2.T`, `B.y_2.a` and `V9.a_2.c`, keep their current signatures. They take the composer as a parameter, so they probably need to accept `Composer` too, and I still need to check that they compile against it.

Other call sites have to change as well. Anything that builds or calls this lambda, and the helpers that receive `$composer`, must agree on the `Composer` type. The other screen lambdas are being converted in parallel, but I still need to look for leftover uses of `W.p_2` elsewhere.

For testing, a Compose UI test of the connect screen should pin down three things. The hint text and the column still render with the same spacing. Recomposing with unchanged padding skips the body. Changing either the Wi-Fi or the Bluetooth state produces fresh show and dismiss actions, while leaving both unchanged keeps the same lambda instances. That last check confirms the remember semantics survived the rename.